Sparks do not fly in the direction they are spawned at. The x and y speeds are drawn separately, so a spark's actual angle and speed drift away from the configured angle and velocity range. Each spark should travel along its chosen spawn angle, at a speed that falls within the configured min/max velocity.

Right now, for each spark, I pick spawnAngle between minAngle and maxAngle. Then velocities[i][0] is cos(spawnAngle) times one random draw from minVelocity to maxVelocity, and velocities[i][1] is sin2(spawnAngle) times a second, independent draw. The two components get scaled by different magnitudes, so the direction of the resulting vector is no longer spawnAngle. Its length is also not a value from the requested range. The comment next to it even admits this. The fix is to draw the speed once into a local and multiply both trig terms by it.

I'm not normalising the vector afterwards or clamping the angle. A single shared scalar is the smallest change that keeps direction and magnitude consistent. Whether sin2 and cos use matching scales still needs a look. A test should seed RandomUtil and check that the ratio of the two velocity components matches the trig values for spawnAngle, and that the magnitude lies within the min/max velocity range.